The statistics fragments each build their own Volley request queue when they start, and their requests never carry a tag that onDestroy cancels. A fragment that goes away leaves its requests running, and their responses can then touch a destroyed fragment. Each fragment should share the application's request queue and reliably cancel only its own pending requests when it is destroyed.

Right now CWStatisticsFragment calls Volley.newRequestQueue(getActivity()) in init, so every instance starts its own queue and worker threads. Before sending, it calls queue.cancelAll(this), which is meant to drop the previous request, but the request itself is never tagged, so this probably matches nothing. onDestroy calls cancelAll(getActivity()), and nothing is tagged with the activity either. The result is that neither cancel ever fires, and late responses can still reach a fragment that is gone.

I'll take the queue from UILApplication.getInstance().getRequestQueue() and drop the Volley import. I'll tag each request with this before queue.add, and onDestroy will cancel by this as well. I tag by fragment, not by activity, because the queue is now shared: the fragment is the narrowest owner, and cancelling by it cannot kill requests that belong to sibling fragments. The same fix goes into the other statistics and registration fragments. A test should check that a destroyed fragment's pending request is cancelled and that a second quick request cancels the first.